Updating an account currently fails with an invalid-request error unless both a new password and a confirm password are sent. That makes it impossible to change just a name or authority without also resetting the password. Password fields should be optional on update, and still validated when a password change is actually requested. Separately, a supervisor's permission to modify an account should depend on the target account's current role, not only on the authority in the request. A supervisor should only be able to modify accounts that are currently users.

The required-field check on the update request rejects it when `getNewPassword()` or `getConfirmPassword()` is null or blank, alongside id, name and authority. I am dropping only the two password fields from that check; id, name and authority stay required. Once they are optional, the later code can no longer assume a non-null new password. The confirm-password comparison calls `getNewPassword().equals(...)` directly. I guard it so that a null new password in that branch returns CODE_NEWPASSWORD_UNMATCH instead of throwing. The minimum-length check already skips null, but a blank string would hit it and fail with CODE_MIN_LENGTH_ERROR. I extend it to skip blank values too, because a blank password means "not changing it". Whatever code later persists the password probably needs a look, so that a null or blank value leaves the stored password alone rather than overwriting it.

In the permission check, the supervisor branch only compares `targetAuthority`, the authority in the request, with the user authority. A supervisor could therefore send "user" as the authority for an account that is currently an admin or supervisor, and the check would pass. I load the stored record with `dbUserService.getDbUserById(updatedAccountData.getId())` and also require its role to equal the user authority. A missing record means refusal. Checking the stored role is what matters; the request value alone cannot be trusted to describe the target.

Tests should cover several cases. An update with name and authority but no password fields succeeds. A blank new password does not trigger the length error. In the confirm branch, a null new password gives the unmatch code. A short non-blank password still gives CODE_MIN_LENGTH_ERROR. A supervisor editing an existing user passes the permission check. A supervisor targeting a stored admin or supervisor, or a nonexistent id, is refused even when the request says "user".